MeloSkeletonRow copies its `leadingSize` and `showTrailing` parameters into local aliases, `imageSize` and `trailing`, and then reads only those aliases. The extra names add noise and make the body harder to match against the signature. The row should read its parameters directly and render exactly as it does now.

Inside MeloSkeletonRow, the artwork block is drawn only when `leadingSize` is greater than 0.dp. That block is sized to `leadingSize` and uses the artwork corner radius. When `showTrailing` is set, a 48 by 12 dp trailing block is drawn. The body reaches both values through `imageSize` and `trailing`, which are plain vals with no logic of their own. A reader has to look up what each alias points to. The name `imageSize` also differs from the parameter name for no reason. The row is now being used from more call sites, such as the companion skeleton sets that call it with only `animationDelayMillis`, so the body should read plainly.

The simplest fix is to delete the two vals and use the parameters in the size check, the `Modifier.size` call and the trailing condition. Renaming the parameters instead would break named-argument callers, so that is not an option. Behaviour must stay identical, including the zero-or-negative size that leaves out the artwork. A test, probably a screenshot or a node check, should confirm the artwork is present for a positive `leadingSize`, absent at 0.dp, and that the trailing block follows `showTrailing`.